The sendScreenDisplayEvent helpers in CardChangeModelViewModel and the other view models name their four Firebase screen parameters differently and misleadingly (eventPrefix, errorValue, eventCount and so on). Callers cannot tell what to pass. They should share one accurate naming so analytics arguments are hard to mix up.

In CardChangeModelViewModel, sendScreenDisplayEvent takes screenName, eventPrefix, detailScreenName and detailEventPrefix. It passes them unchanged to mFirebaseUseCase.sendScreenViewEvent and sendCardListScreenEvent. The same four positional values reach sendScreenViewEvent from many view models, yet each one names them differently: eventDateTime/eventCount, viewModelName/errorValue, firstName/lastName/cardId. Those names probably do not describe what sendScreenViewEvent expects. I am renaming them to screenName, screenClass, screenId and screenEngName everywhere.

This is a rename only. Argument order and the forwarding stay the same, so callers and the Firebase use case need no change. Where there are extra trailing String or CharSequence parameters, I am renaming those too (issuerCode, codeKind, cardName), and sendExecSetCardEvent gets the four new names while keeping issuerInfo. I am also fixing comments that quote the old names, such as the one in OtherIssueCardUpdateViewModel. A test only needs to check that each helper still sends its four values to both use-case calls in the same order.